PastWinnerFragment's constructor passes a shared binding inflater, BindingInflater.INSTANCE, to its base class, but no such type is defined for this fragment, so the class cannot be built. The fragment should construct cleanly through its base class. It should also keep a single stateless way to turn a layout inflater, an optional parent and an attach flag into the screen's PastWinnerSearchBinding, inflated from the fragment_past_winner layout. This matters because the past-winner search screen cannot be built or shown while the constructor points at something that does not exist.

Right now the constructor calls super(BindingInflater.INSTANCE), and nothing in this class defines that nested type. The rest of the constructor only sets up sharedViewModel$delegate, scoped to the hosting activity, and that part stays as it is. ContactFragment is moving the same way. Its constructor drops the inflater argument and calls super(), and it gains a nested static BindingInflater that extends f40.h_2 and implements e40.q_2. I will follow that pattern. The constructor calls the no-argument super(), and I add a nested inflater with one public static INSTANCE. Whether the base class now takes care of creating the binding itself without an argument still needs a look.

The inflater passes PastWinnerSearchBinding.class, the name "inflate" and a JVM descriptor string to the f40.h_2 constructor. Its three-argument method casts the inputs to a LayoutInflater, a ViewGroup and a Boolean. It checks the inflater with Intrinsics.checkNotNullParameter under the name "p0", and returns ViewDataBinding.inflateInternal on R.layout.fragment_past_winner, cast to PastWinnerSearchBinding. ContactFragment names its method invoke, but I am writing this one as h. I still need to check that h is the method e40.q_2 or f40.h_2 actually declares, so that the override matches. The file also needs imports for ViewGroup, LayoutInflater and ViewDataBinding.

For edge cases, a null parent is allowed and goes straight through. A null inflater fails the check. A null attach flag throws when it is unboxed. The instance holds no state, so one shared object is enough. A test should pin down that the fragment constructs and still wires its shared view model. It should also check that INSTANCE returns a PastWinnerSearchBinding built from fragment_past_winner, that it works with a null parent and honors the attach flag, and that a null inflater is rejected.